The preview screen can crash or misbehave after its list of items shrinks: the saved position may now point past the end. Leaving the screen also leaves interstitial ads and delayed work alive, and reloading an ad leaves the old one undisposed. Lifecycle cleanup is needed.

When the content list is refreshed, the code finishes the activity if the list is empty and otherwise calls refreshPosition with whatever currentPosition was before. If items are removed elsewhere, currentPosition can be equal to or greater than contents.size, and indexing with it probably throws or shows the wrong item. I clamp it to contents.size - 1 before refreshing. The empty case is already handled by the earlier finish and return, so the clamp never produces -1. A test should remove the last item while it is the one displayed and check that the screen lands on the new last item without crashing.

The ad loader builds a new MaxInterstitialAd every time it runs and overwrites the field, so any earlier instance is never destroyed. It also holds the activity and its listener. I destroy the previous instance before creating a new one. In onDestroy only the orientation listener is released today. I clear every pending callback and message on handler and destroy the interstitial, so no delayed work or ad callback runs against a destroyed activity. The other callers of handler still need a check that nothing relies on work posted after destruction.